The work profile edit tests do not act the way a driver does. They hand a photo straight to the edit presenter and send it a save event directly, so they never touch the gallery pick on the photo view or the toolbar's Save button. If either of those stopped being wired up, the tests would still pass. I want both tests to go through the screen: open the work profile from the main screen, pick a photo from the gallery, and press Save. The kept name, licence and photo should still be checked, and so should the refusal when nothing is editable.

Today `theWorkProfilesNameLicenceAndPhotoAreKeptAndShownAgain` signs in through `signedIn()`. It writes three bytes to a temp file and passes them to `edit.setAvatarTask` as a `UriImageSource`, then calls `edit.handleEvent(new ProfileEditEvent(ProfileEditAction.SAVE))`. The later test, where the fields are disabled, also saves through `handleEvent`. The real entry points are the click on `work_profile_edit_image` that leads to the gallery result, and the click on `toolbar_button_right`. Neither is exercised, so the tests prove the presenter works but not the screen.

I'll drive both through the views. For the photo I'll use the same gallery-pick helper on `ProfileApp` that the user info and vehicle photo tests use: it takes the activity, the view that opens the picker, and the image size. I'm choosing that over building a `UriImageSource` by hand because the point is to cover whatever the image view's click actually does. For saving, I'll find the toolbar's right button as a `TextView`, which needs the import. I'll assert that its text is "Save" so the test catches the button meaning something else, then assert that `performClick()` returns true.

The photo check has to loosen. The old expectation, "data:image/png;base64,AQID\n", only held because three raw bytes went through untouched. A real picked image, here 3 by 2, is probably decoded and encoded again, so its exact bytes are not something to pin down. I'll assert that the kept avatar starts with "data:image/png;base64," and pass the avatar as the failure message so a bad value is visible.

Signing in also needs care. The edit fields must be enabled for typing to matter. Rather than depend on what `signedIn()` sets up, I'll register the account with `SignInFlow.registered`, set `profileEditable = true` on it, sign in, and open `DriverMainActivity` explicitly. The non-editable test keeps its setup and only changes how it saves. Pressing the button there must still hit the licence validation on the field and send nothing to the server. That is the edge case the click path has to preserve. I should also check that it still needs `edit` for anything after the change.